The live talk binding still reads and writes a view model field spelled `ViewModel`, with a capital V. That does not match the field the rest of the binding code now uses, which is probably `viewModel` declared higher up the class hierarchy. The result is that the binding most likely no longer builds, or that it sets a field nothing else reads. A view model passed to the setter has to be the same object that the click callbacks and the bind pass see, so the live talk screen reacts to the current model.

Right now the setter stores its argument in `this.ViewModel`, then sets bit 0x200 in `mDirtyFlags` inside a synchronized block. The comment there says 0x200 is in every mask except the listener's, so a new model refreshes every observed value. The click callback copies `LiveTalkBinding2.this.ViewModel` into a local in cases 1, 2 and 3, and so does the bind pass. The other bindings being brought into line use a lowercase or otherwise renamed field that the base class declares, for example `viewModel`, `commentItem` and `viewModel8`. I take `ViewModel` to be a leftover name that no longer matches the declared field.

The fix is to point the setter and all four readers at `viewModel`. I am not changing the base class to declare `ViewModel`, because the lowercase form is the convention elsewhere, and renaming a shared base field would spread to every subclass. I am keeping the local variables and the setter parameter named `ViewModel`. That means the assignment reads `this.viewModel = ViewModel`, and the difference in case is what separates the field from the parameter. The locals only shadow inside their own blocks, so their names do not matter. Field access still happens outside the lock, and readers copy the field into a local first, so the threading stays as it is.

I still need to check the rest of this file for any getter or other reference that uses `ViewModel` as a field, and confirm the type and visibility of the inherited `viewModel`. A test should pin down three things. The setter stores the model. The next bind pass reads that same model. The click callbacks in cases 1 to 3 act on it when it is non-null and do nothing when it is null, because of the `ViewModelJavaLangObjectNull` guard.